The transient-message helper builds its snackbar by hand. It inflates the content layout itself, picks a layout from theme attributes, writes the message and action views directly, and toggles the action flag. It also depends on several helper types with unclear names for the host activity, the click wrapper and logging. This is hard to read and fragile against Material library changes. I want it to rely on the standard Snackbar API, take an ordinary AppCompat activity, and log failures through the app's usual logger. Messages, durations and actions should behave exactly as they do now.

Today the helper finds a parent view and then reads two attributes through `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS`. If either comes back as -1 it inflates `design_layout_snackbar_include`, and otherwise `mtrl_layout_snackbar_include`. It constructs `Snackbar(context, parent, content, content)` directly and sets the text on the `messageView` it digs out of `SnackbarContentLayout`. In `applyConfig` it reaches into the same content layout again. A non-empty action label sets `hasAction`, shows and labels `actionView`, and installs a listener wrapped in `g_2(snackbar, callback)`. An empty label hides the view, clears the listener and resets the flag. Failures during show go to `a_2.c.b`. The producer returns `f_2`. What all these unclearly named types are for is not obvious from this code.

All of that duplicates what `Snackbar.make(parent, result, duration)` and `snackbar.setAction(message, listener)` already do. `make` chooses between the same design and Material layouts from the theme. `setAction` hides the action for a null or empty label and clears the flag. The `g_2` wrapper most likely exists to dismiss the snackbar after the callback runs, and `setAction` does that itself. So the plan is to call the public API rather than keep the manual inflation or rework it. I'll keep the comment about empty labels, because it still describes the behaviour. The later `snackbar.duration = duration` becomes redundant after `make`, but it is harmless, so I'll leave it. The logging call becomes `Timber.e(e, ...)`, and the producer type becomes `AppCompatActivity`. The `SnackbarContentLayout`, `f_2`, `g_2` and `a_2` imports drop out, while `Timber` and `AppCompatActivity` come in.

One thing to watch is that `make` also searches for a suitable parent from the view it is given. We pass the parent we already resolved, and that should be fine. Callers that supply the producer need a look to confirm they really hand back an `AppCompatActivity`. I also need to check that no other code still relies on the content layout being built here by hand.

Tests should pin down the following:
- The message text and duration come through unchanged.
- A non-empty action label is shown, and clicking it runs `action.execute()` and dismisses the snackbar.
- An empty label leaves no visible action.
- An `IllegalArgumentException` during show is logged rather than thrown, and a `TransientMessage` is still returned.